The beacon renderer tells beacon kinds apart with bare integers: 0 for the sticky beacon, 1 for gunships, 2 for drones and 3 for rounds. The entity class already has names for these kinds, but the renderer ignores them, so anyone reading the rotation, scaling, light, opacity or model-selection logic has to remember which number means which kind. Please make the renderer refer to kinds by name everywhere, including its comments. This is part of a wider effort to stop using magic numbers for beacon kinds and drone phases across the mod. Rendering behaviour must not change at all.

The renderer compares entity.kind() against literal integers in several places. applyRotations faces a stuck kind 0 beacon along its surface normal. showModel has a special rule for kind 3 that depends on the client tracer flight and the profile's hitRadius and blast. m_7392_ skips the owner's loose kind 0 beacon at the first-person camera, scales kind 2 down to 0.72, brightens and offsets kind 0, and scales kind 3 rounds. modelOpacity fades only kind 2. The model's name switch maps 1, 2 and 3 to gunship, drone and shell or missile assets and sends everything else to the sticky beacon. BeaconEntity already uses DRONE itself, in stowing() and the tick logic, so named kind constants exist on the entity, and the same cleanup is happening in BeaconSupport, DroneNavigation and the deployment effects.

The problem is readability, not behaviour. A bare "kind() == 3" gives no hint that it means a fired round, and the comments repeat "kind 0" instead of saying what that is. Since the entity has names for these values, the renderer should use BeaconEntity.BEACON, GUNSHIP, DRONE and ROUND directly. I considered a local enum or a helper method such as isDrone() on the entity. An enum would change what kind() returns and how it is stored and synced. Helpers would be a bigger API change than this needs. Referencing the existing constants keeps every comparison exactly as it is.

Using the constants as switch labels only compiles if they are compile-time constants, meaning static final int fields initialised with literals. I will check how they are declared before relying on that. I expect them to be, since DRONE is already compared directly. I also have to keep the mapping exact: BEACON is 0, GUNSHIP 1, DRONE 2, ROUND 3. Swapping any of these would silently change which model or scale applies. The default branch of the switch still covers BEACON and any kind not listed, so only its comment changes.

Each change is a one-for-one substitution: every condition, operator and threshold stays as it is. That includes the 0.72 drone scale, the 0.4 hitRadius test in showModel, the 12 light level, and the kineticVisual/blast checks. The comments get the same treatment, for example "A stuck BEACON faces its surface normal". The long showModel line becomes longer, which is acceptable.

Elsewhere in the project, the files already in this sweep replace literal 0 and 2 in BeaconEntity.create calls and kind filters, and drone phase literals move to DroneTransition names. I will search the rest of the project for remaining kind() comparisons and create(...) calls that still pass numbers. That is probably more server-side code and any network or save handling that reads kind.

A test should confirm the rendering is unchanged for each kind. The sticky beacon should pick "sticky_beacon", be oriented by its normal when stuck, and get the light override. A drone should pick "support_drone", render at 0.72 scale, and use droneOpacity. A gunship should pick heavy or light based on carrier. A round should pick "missile" only when blast is positive and kineticVisual is off. A simple assertion that the four constants hold 0 through 3 would also pin the mapping and catch any accidental renumbering.